The UI event holder in ZMInductionPaperBoxViewModel is a singleton shared by every instance of the view model. Its SingleLiveEvents therefore carry observers and pending values from one screen instance into the next. Each view model should get its own independent set of UI events.

Right now UiEvents is a Kotlin `object` nested in the view model, and `uc` just points at that one singleton. So `paperTestClick`, `changeLockStatusClick`, `workModelClick` and the other SingleLiveEvents live for the whole process. They are not tied to a view model's lifetime. When the screen is recreated, or a second instance exists, observers pile up on the same LiveData. A value posted by one instance can also reach another. The fix is to make UiEvents a regular class and have `uc` create a fresh instance per view model, so the events are released with the view model.

Callers reach the events through `uc.someEvent`, and that access works the same either way. I should still check whether anything refers to `ZMInductionPaperBoxViewModel.UiEvents.xxx` statically, because those references would stop compiling. A test should create two view models, fire an event on one, and confirm the other's observer does not receive it.